The password login screen has no way to switch to logging in with an SMS code. A successful login also never registers the user's push alias and tag. Add an entry to SMS login that carries over the typed phone and city. Logged-in users should then get targeted push messages.

In UserLoginActivity, the click handlers cover password login and the forget-password screen. The setAlies(User) callback from the presenter is an empty body, so login finishes without telling the push service who the user is. Now that PushManger is part of the build, probably together with the matching deleteAlias and deleteTag in settings on logout, I can fill setAlies with setAlias and setTag on the PushManger singleton. Doing it in the view callback keeps the presenter free of SDK calls, and it mirrors how SettingActivity removes them.

For SMS login I wire the sms_login view to SmsLoginActivity.start. I pass the trimmed phone text, cityId and false, so the user doesn't retype the number. The phone may be empty, and SmsLoginActivity has to cope with that. A test should pin down the whole path. Typing a phone and clicking sms_login should start SmsLoginActivity. After city selection, requesting a code, and logging in with it, the restaurant id should be stored and MainActivity opened.